The registration screen's view setup, like the other activities and fragments, still casts every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. With the current SDK those casts are redundant and the IDE flags each one. We want these lookups without the explicit casts, across the registration screen and its sibling screens, so the code reads cleaner and stops raising warnings. Behaviour must not change.

In `initViews` of `RegistedActivity`, the title bar and each field (`et_tell`, `tv_code`, `et_code`, `iv_look`, `et_pwd`, `tv_registed`, `tv`, `rl`) get an explicit cast on the `findViewById` result. These casts are leftovers from when `findViewById` returned a plain `View`. The generic version, probably available with the SDK level the project compiles against, infers the return type from the assignment target. Each target here is a typed field, so the inferred type equals the old cast type. I can drop the casts with no change in meaning. A mismatched id would still fail with a `ClassCastException` at the same assignment. I'm leaving the rest of the method as it is: the title setup, the back listener and the `TimeCountUtil` construction.

The same cleanup goes into the other activities and `MyFragment`, where it covers `view.findViewById` and `viewHolder.getView`. `getView` is generic only if that helper declares it so, and I should confirm that. The cast on `mRefreshLayout.getRefreshHeader()` in `MyFragment` remains because that method isn't an inferred lookup. No behaviour changes, so the test is simply that the project compiles and the screens inflate and work as before.